The selection objects for our GraphQL operations import Apollo's CompiledVariable under the alias "Variable". That hides which Apollo type is actually in play and makes the files harder to search and read. The selections should refer to the type by its real name everywhere, with behaviour unchanged.

Each selection object, such as LogoutMutationSelections, builds its root field with CompiledField.Builder. Each argument is passed through CompiledArgument.Builder with a value created by Variable("..."), where Variable is just an alias import of com.apollographql.apollo3.api.CompiledVariable. The alias adds no behaviour. It only obscures the type: a reader has to scroll up to learn what Variable is, and searching for CompiledVariable misses every call site. So I drop the alias and use CompiledVariable directly. I prefer that to keeping the alias, or to adding a typealias, because plain Apollo names match the other imports in these files, such as CompiledArgument and CompiledField.

This is a mechanical rename across all selection objects, including the mutation and query selections beyond logout. The main thing to get right is keeping each variable name exactly as it is. For example, FriendRequestCancel maps the argument targetId to the variable friendId, and that mapping must stay. Tests should pin down that the built argument names and their variable names are the same as before. The project should also still compile with no leftover uses of Variable.